The Javadoc comments in the codebase are written in English, but the project is German: identifiers such as m_titel, SetLeerText and the error messages are already German. The ZenlatroIcon comments should be in German so the documentation matches the rest of the project and its maintainers.

ZenlatroIcon has a class Javadoc. It says the class only describes an SVG icon, meaning its layers as paths relative to /de/zenlatro/icons/ and its display size, and that de.zenlatro.fx.util.ImageCache does the rendering. AddIcon has a one-line comment saying it adds a layer drawn over the previous ones. Both are in English, while the surrounding code already uses German names and messages. I am translating them into German and keeping the meaning exactly the same: the icon root path, the ImageCache reference and the layering order all stay. Short member comments follow the style already used for German comments: no trailing period.

This is a comment-only change, so nothing in behaviour changes. The other English comments, in ImageCache, MessageInfo, ListHelper, the list controls, XMailWrapper and MailViewerConfig, get the same translation so the project stays consistent. Where a comment only restates the name, such as "the flag object" or "Collection helpers.", I drop it rather than translate it. No new tests are needed beyond checking that the project still compiles and that the Javadoc build handles the umlauts.